The schedule list adapter chooses which row view to build by switching on the bare integers 1 through 5. Nobody can tell from that code which lesson type gets which view. The mapping should read in terms of the schedule response's lesson types, so that changes to those types cannot quietly pick the wrong view.

Right now createItemViewHolder in ScheduleAdapter switches on viewType. It builds a ScheduleOpenView for 1 and a Scedule1V1View for 2, 3, 4 and 5, and anything else goes to the default branch. The numbers only mean something if you already know how the server encodes lesson types. The same kind of cleanup is happening elsewhere: shape types 1 and 2 become SHAPE_CIRCLE and SHAPE_OVAL, and isToday == 1 becomes FLAG_TODAY. So I'll give ScheduleResponse the named type constants TYPE_SINGLE, TYPE_TRIAL, TYPE_GROUP, TYPE_TEST and TYPE_FREE, and switch on those.

The constants have to be compile-time int constants, which means static final primitives, or the case labels won't compile. They also have to keep the values 1 to 5 so the behaviour stays exactly the same. A Java enum would read better, but it would mean changing how viewType is produced, so plain ints it is. I still need to check that whatever produces viewType, probably getItemViewType, returns the same field that these constants describe. A test should confirm that each type still maps to the same view class, and that an unknown value still reaches the default branch.